The statistics screen builds its species tabs and registers the time-tab selection listener by reaching into TabLayout internals. It uses unexplained short members (h(), a(...), o, b0) and helper types from a separate tabs package. This breaks whenever the Material library changes and is hard to read. The screen should behave the same but use only TabLayout's public API.

Right now StatisticsScreenActivity creates each species tab through tab_species.h(). It writes contentDescription straight into a field and calls update() on the tab's view if one exists. Then it adds the tab with a(tab, o.isEmpty()), which probably selects the first tab. For tab_time it takes the internal listener list b0 and adds the TabSelectionListener only if that list doesn't already hold it. All of this leans on odd member names whose meaning is unclear. It also needs TabEntry and TabView from the tabs package. I'll switch to newTab(), setIcon, setContentDescription, addTab and addOnTabSelectedListener.

The public setters handle refreshing the tab's view themselves, so the manual update() block can go. addTab(tab) selects the tab on its own when the layout is empty, so the first tab still gets selected. The duplicate check is gone, but the listener is a fresh instance added once here, so duplicates shouldn't come up. Once this is done, the tabs imports can be dropped from this file. Other users of that package still need a look. A test should confirm one tab per indexIcons entry in the same order, so tab i still maps to taxoGroups.get(i). It should also check that each tab has the right content description, that the first tab starts selected, and that selecting a time tab reaches TabSelectionListener.